The logging switch is spelled inconsistently across the app. Some places check Logger.debug, others Logger.DEBUG, and error logging goes through logError. This duplicate scanner should follow the single, consistently named debug switch the rest of the codebase is moving to, so debug output turns on and off in one place.

While it computes MD5s, DuplicateViewModel writes two debug lines with android.util.Log.e. One is the per-file hash. The other is the title of the track held by the MusicGroup that the hash already maps to. Both are guarded by Logger.debug. Other classes use Logger.DEBUG for the same idea, and error paths call Logger.logError. That means the logger exposes several names for one switch. The logger is becoming a single class with one mutable boolean, enabled, that start-up code sets, plus error and debug helpers. Once that lands, Logger.debug no longer names a field, so this file has to move to Logger.enabled.

I keep the change minimal and only rename the guard. I could route these calls through the new Logger.debug helper instead. That helper, though, logs at debug level under the tag passed in, and these lines log at error level under "TAG". Switching would change how the output appears, so I leave the Log.e calls as they are. Scanning behaviour does not change.

Every other reference to Logger.debug, Logger.DEBUG and Logger.logError across the project still needs a sweep so the build compiles. A test should check that the scan still groups tracks by hash with the switch both off and on.